Several fields and methods in GameCanvas, and fields in GameHud, have names that say nothing about what they hold. The five-byte table that decides item drops is called fireAngles. The level screen count is called entryCount. The wingmen flag is called lockedOn. The medal counter is called hitCount. This makes the game code and its tests hard to read and easy to misuse. These members should be renamed to match what they do. The rules, rewards and new-game tests should be updated to use the new names. The tests must still check exactly the same behaviour.

The tests in this file use GameCanvas members whose names do not match their use. The drop test fills fireAngles with rows such as 101 or 0 and then checks which pickup id drop() returns. So that array is clearly a set of drop thresholds, not angles. The test also sets lockedOn before checking drops and pickups. The surrounding logic about lives, weapon level and bomb count suggests this is the flag for active wingmen. The level-loading test compares entryCount against the expected screens of each level. It indexes levelImageIndex with levelHeader[0], which reads like a per-screen layout looked up through the screen list. Finally, the gun-removal test calls spawnGroup to attach a gun child to a parent enemy, so spawnGun describes it better.

These odd names come from the game source itself. The fix belongs there: rename the GameCanvas and GameHud members to names that match their use, then update every caller. In GameCanvas this includes debugMode, debugKeys and the bomb/fire/menu key tables. In GameHud it includes menuKeyDelay, scoreTableFrame, stageClearCount and similar fields. Once those renames exist, this test file no longer compiles against the old names. So its references must move to spawnGun, wingmenActive, dropThresholds, screenCount, screenLayouts and screens. RewardsTest and NewGameTest need the same treatment: dropThresholds, medals and screenCount.

One option is to leave the old names and add comments explaining them. I reject that. The names would still mislead anyone reading a call site, and the tests would keep stating checks in misleading terms. Another option is to rename only in the game code and add aliases for the tests. That leaves two names for one field. Because these are static fields, two names for the same data can drift apart. A straight rename across source and tests keeps one name per meaning.

Nothing about behaviour should move. The values and asserted results stay exactly as they are:
- the drop table rows,
- the weaponAbove40 and medalFrom96 arrays,
- the 50-iteration loops,
- the expected ids 401 and 201,
- the per-level screen and event counts.

The comparison of levelTilesetIndex against the first screen's layout must still hold after the rename. I need to check that screenLayouts and screens are the same arrays that levelImageIndex and levelHeader were, not reorganised data. The tileset image table becomes tilesetImages, so any remaining reference to imageIndexes elsewhere has to follow. Comments in GameHud that mention menuState and drawDifficultyMenu should be reworded to use the new names, so the docs don't point at identifiers that no longer exist.

The edge case is a rename that collides with an existing name, or a missed reference, either in reflection-free test helpers such as Phone or in other files. The compiler will catch most of these. I should still search for each old name across the project, including test utilities.

The existing tests are the right pin. After the rename they should assert the same things:
- the game state falls from 6 to 3 when the gun child is removed;
- the drop thresholds yield the same ids;
- three lacks lift the roll to 40;
- no weapon caps the roll at 95;
- each level loads the expected screen and event counts with events sorted by tick, then position;
- a caught medal increments medals and adds at least 100 points.

If any of these needs a changed expected value, the rename has altered behaviour and should be reverted.